Turning the alarm switch on freezes the home screen. After the switch is flipped, the app sends one alarm per configured time with a one-second pause between each, and for that whole stretch the screen does not respond. With several alarms this is several seconds of dead UI, which looks like a hang. The screen should stay responsive as soon as the switch is turned on. The alarms should still go out in the same order and with the same spacing, and the snackbar confirmation should still appear.

When the switch turns on, Home's listener posts a Runnable with a 200 ms delay, and that Runnable calls createAlarms directly. createAlarms loops over the times. For each one it builds an ACTION_SET_ALARM intent, calls startActivity, then sleeps for 1000 ms. The comment there says it plainly: the loop runs inside the posted Runnable, so the thread that created the Handler is held for the whole loop. That thread is the main thread, so with five alarms the UI is blocked for about five seconds.

The smallest fix is to keep the Handler delay as it is and have the posted Runnable start a new Thread that calls createAlarms. The loop, its sleep and its intent building stay the same, so order and spacing cannot drift. The Handler hints at another approach: replace the sleep with a chain of postDelayed calls, one per alarm. That would mean breaking the loop apart and carrying the index and state across callbacks, which is a bigger rewrite of code that already works. I also update the comment so it says the loop now runs on its own thread.

There are edge cases. startActivity is now called from a background thread, and that probably works for an Activity, but it is worth a check that nothing in createAlarms touches views. If it does, that part needs to go back to the main thread. Turning the switch off still sends no alarms. I should also look at what happens if the switch is toggled again while a worker is still sending. The worker is not cancelled, so another toggle could start a second run alongside it. The snackbar is shown from the listener, so it should be unaffected.

The test helper switchAlarms in HomeTest currently clicks, idles 300 ms and drains every started activity at once. That only worked because the main thread sent everything synchronously. Now it needs to take an expected count. It clicks, idles, collects what has been sent, and asserts that the main thread did not already send all of them. That assertion is guarded with count < 2, because a single alarm could plausibly go out straight away. After that it polls in 100 ms steps, up to 200 tries, until count alarms have arrived.

I pull the draining into a helper, sent. getNextStartedActivity returns the newest activity first, so each batch is reversed locally and then appended, which keeps the overall order across batches. Callers pass 5 for the normal and midnight-wrap cases and 0 for the off toggle. The test pins down three things: the screen is free while alarms are pending, the exact order and skip flags, and that the snackbar text is unchanged.